The system update notice model carries no data. Every instance reports itself as disabled, with a zero check interval and no start or end date, whatever the configuration endpoint returned. As a result the app cannot tell users that maintenance is coming, cannot respect the server's check interval, and cannot show when the maintenance window opens or closes. The model needs to hold the enabled flag, the check interval, and the window's start and end dates from the response. Its equality, hashing and string form must reflect those values so that callers comparing or logging notices see real data.

Today SystemUpdate has no fields at all. hashCode folds only zero constants and always returns 0. equals accepts any SystemUpdate, because its comparisons are 0L against 0L and null against null. toString prints "enabled=false, checkInterval=0, startDate=null, endDate=null" for every instance. The configuration service builds one from the getSystemUpdate response, but nothing from that response can survive in the object. I need to give the class four public final fields: enabled, checkInterval, startDate and endDate. A single constructor takes them in that order, and each of the three generated-style methods has to read those fields instead of the constants.

I'm keeping the existing shape of each method rather than rewriting it. hashCode stays the 31-multiplier chain, folds the long with (int)(v ^ v >>> 32), and uses Objects.hashCode for the nullable dates. equals keeps the instanceof guard and the Intrinsics.areEqual calls, now applied to the two dates, with the primitives compared directly first. toString keeps the same labels and only appends the field values. The dates stay java.util.Date and may be null, because the service sets them to null when updateNotices is null or empty.

On the service side, the call currently passes named arguments windowsNotice and macNotice, so I have to switch it to positional arguments. startDate is the first notice's updateStartTime, falling back to the current time when the notice exists but has no start. endDate is that start plus updateDurationMin converted to milliseconds. Tests should cover four things: two instances with equal fields are equal and share a hash; instances that differ in any single field are not equal; toString shows the real values; and a response with no notices produces null dates while keeping enabled and checkInterval.